The API client tests only check the happy path of a multipart upload against a one-shot local server. Nothing checks what a caller's handler gets when the server answers with an error status. Nothing checks what it gets when a 200 reply is plain text rather than JSON. Both happen in practice, for example a maintenance page or a bare text notice. I want tests that pin down both behaviours: an error status reaches the handler's error path with that status code, and a plain-text body arrives as plain text with no error reported.

The one test that talks to a real HTTP endpoint builds everything inline. It creates an HttpServer on 127.0.0.1 at the test's port and registers an "/api/" context whose handler records the path, the Content-Type header and the request body. The handler replies 200 with a fixed JSON string, then the test fires ApiClient.post, waits on answered, and stops the server in a finally block. The captured path, header and body live in local arrays. This is fine for one test but means any second scenario would copy about twenty lines of server plumbing.

I want two more scenarios, both driven by what the server sends back, so I am pulling the plumbing into a private helper, serveOne. It takes a status, a reply string and a Runnable that issues the request. It binds the server, runs the request, waits on answered and stops the server. The capture arrays become instance fields so the helper's handler can write them and the assertions can read them. Each JUnit test runs on a fresh instance, so they will not leak between tests. The Runnable is a lambda at each call site. That keeps the call itself in the test, where the reader wants it, and lets me reuse the helper for GET and POST alike. The upload test is rewritten onto the helper, and its assertions on path, boundary, file bytes and the token part stay as they are. The anonymous handler's throws clause now names IOException, so I import it.

The new test first serves a 500 with "down for maintenance" to ApiClient.get("promo", "ApiClientTest", null, false, handler). It then expects answer[1] to be 500. answer[1] is probably where the shared handler stores the status from its error callback, and the name I am giving the test assumes that callback is onResponseError. I still need to confirm both against the handler's definition. After that I clear answer[1] and serve a 200 with "maintenance done". I expect answer[0] to equal that string and answer[1] to stay null, which shows a non-JSON 200 goes to the plain-text path and is not treated as an error.

Serving twice in one test has some edge cases. Each serveOne call binds the same port again right after the previous server stopped. The helper opens the server with a backlog of zero, the same as the inline version did. Stopping with a delay of zero should release the port, but that needs watching. The helper also waits on the same answered condition both times. I must check how answered and answer are reset, probably in setUp or by the handler, so the second wait really waits for the second reply rather than passing at once on the first one.

The helper writes reply.length() as the content length and then writes reply.getBytes(). That only matches for ASCII replies, which all three are. If a later test sends non-ASCII text, this should use the byte length instead. The test also leans on the real backend having been moved off the port, and on the existing tearDown call to restartBackend bringing it back afterwards. That fits how the upload test already worked.

What the tests must pin down: a non-2xx status is surfaced to the handler with its numeric code, a 200 plain-text body is delivered verbatim, no error status is set in that case, and the upload still reaches the server whole through the shared helper.